The pin, biometry and clear-data senders in the login auth package don't compile. They call the checker's channels as if they were functions, and `sendAndClose` is private. The pin sender must still deliver the pin id to the waiting receiver, sending null when there is no pin (-1), so login can continue.

Right now `PinSetSender` maps -1 to null and passes any other id, including 0, through unchanged. It then calls `checker.isPinSetChannel()` and `checker.sendAndClose(...)`, but on `PinPolicyBeforeAuthChecker` both are private and the channel is a delegated property, not a function. I'm opening those members to `internal` in the checker so the senders in this module can reach them, and every sender reads the channel as a property. The pin sender has one extra problem. The channel is typed `Channel<Any>`, and `sendAndClose<T>` needs the value to match `T`. A `Long?` that can be null won't infer against `Any`, so I cast the channel to `Channel<Any?>` and suppress the unchecked warning.

Changing the channel's declared type instead would touch the other two channels' shared delegate, so I keep that change local. Whoever receives from `isPinSetChannel` must probably cope with null; that still needs a look. A test should pin down three things. -1 arrives as null and 0 arrives as 0. The channel is closed after sending. The next read of the property gives a fresh channel that waits again.